The two evaluation fragments, EvaluateFragment and OtherEvaluateFragment, use unclear names. The ListView that shows the evaluation entries is held in a field called `ptf`, and the loop that builds the submission JSON calls its item `cpb`. Neither name says what it refers to, so the code is harder to read and maintain than it needs to be. The names should describe their roles, and the behaviour of both screens should not change at all.

Each fragment inflates R.layout.fragment_evaluate and looks up the list by R.id.frag_evalu_ptf. It stores the result in a ListView field named `ptf` and later hands that field the adapter: EvaluatePageListAdapter in one fragment, EvaluateAotherPageListAdapter in the other. The name probably carries over from the layout id, but to a reader it says nothing. I'll rename the field to `lvEvaluations` in both fragments so they stay consistent, since they share the layout and the same structure. In EvaluateFragment, the loop over `mBeanList` that puts "ScoreID" and "ScoreName" into each JSONObject uses `cpb`. I'll rename that to `bean`.

I'm leaving the layout id `frag_evalu_ptf` as it is. Renaming it would mean editing the XML and any other code that references it, which widens a purely cosmetic change. The oddly named adapter class is also outside this scope. Both renames are local: the field is private and the loop variable is scoped to the loop. The compiler will catch any use I miss, so I need to update every `ptf` reference in each fragment, including the declaration and the assignment, and every `cpb` reference in the loop. Nothing behavioural changes. The JSON keys, the skip-on-JSONException handling and the adapter wiring all stay the same. No new test is needed; a build plus opening both screens to see the list populate should confirm it.